The meerkat and the other mod animals (lion, goat, cricket, seal and more) make no hurt or death sound. Their sounds use the old "game.neutral.hurt" and "game.neutral.die" names, which the sound registry no longer knows. They should play the generic entity hurt and death sounds again.

The meerkat's func_184601_bQ and func_184615_bR look up a SoundEvent by building a ResourceLocation from "game.neutral.hurt" and "game.neutral.die" and passing it to SoundEvent.field_187505_a.func_82594_a. These names come from the older sound naming scheme and probably have no match in the current registry. The lookup then gives back null instead of a sound, so the creature is silent when damaged or killed. The fix is to point both lookups at registered keys: "entity.generic.hurt" and "entity.generic.death". I am keeping the same lookup pattern rather than switching to a direct sound constant, because every other mob class uses that pattern and keeping them alike matters more here.

The same stale strings appear in the lion, goat, cricket, muskOx, seal, scorpion, frostTusk, platyduckBills, chinchilla, fFox, skunk, armadillo and stinkyThinking classes, so all of them get the same edit. I also need to search the rest of the project for any remaining "game.neutral" strings. A test should check that both methods on each entity return a non-null SoundEvent for these registry names.